The quick-slot item picker offers owned items that are usable or that report themselves as "applicable". The bar should instead offer owned items that are usable or can be equipped, so that wearable gear can be put into a quick slot. The picker's description should say the same thing.

Today canPerform in QuickSlotAssigner passes an item when it is in the game's inventory and either isUsable() or isApplicable() holds. The second test is wrong for the quick bar. What should qualify is whether the item can be equipped, and that decision belongs to the equipment rules, not to a flag on the item. Other code in the project is also moving item checks over to isUsable.

I keep the inventory check and the isUsable() branch exactly as they are, and swap only the second branch for Equipment.isEquippable(item). That means importing Equipment and changing the class comment from "applicable" to "equippable". I still need to check whether isApplicable() has other callers, or whether it can be retired. I also need to confirm that isEquippable handles items that are both usable and equippable.

A test should check four cases: an owned equippable but unusable item is offered, an owned usable item is still offered, an owned item that is neither is rejected, and an item not in the inventory is rejected even if it is equippable.